The Robolectric tests start activities: the splash, the game screens, the computer, the map and the endings. Once a test finishes, nothing ever ends these activities. Any background work they begin, such as threads that their onDestroy would stop, keeps running into the tests that come after. That can make later tests flaky or order-dependent. What is wanted is for every screen a test opens to be torn down the way the system would tear it down when the test ends, so each test starts clean.

Today Host opens screens by calling Robolectric.buildActivity(...).setup().get() directly, both in next() for an intent's component and in launch() for SplashActivity. Several test classes do the same on their own, for example WarrantTest for ComputerActivity, CityTourTest for MapActivity and EndOfGameTest for EndOfGameActivity. They keep only the Activity, or in WarrantTest a controller that nothing closes. So onDestroy never runs, and the threads the app starts in those screens outlive the test.

The Activity alone cannot be destroyed, so I need the ActivityController for each screen. Rather than have every test track its controllers, I'll send all construction through one Host.build(type, intent). It keeps each controller in a static list and returns it after setup(). A matching Host.close() calls close() on each controller and then clears the list. A static list fits because Host is already a static utility and tests run one at a time. Clearing the list matters so that a screen is not closed twice and the list does not grow from test to test. launch() passes a null intent, as the old no-intent call did. Probably buildActivity accepts null there, but that needs checking.

Each test class (WarrantTest, CityTourTest, EndOfGameTest, StartTest, StartApp, InterpolTest) gets an @After that calls Host.close(). Their direct buildActivity calls switch to Host.build, and the unused Robolectric imports go. Any other test class that builds screens still needs a look. A test should show that after close() the app's threads have stopped and that the next test's state does not carry over from the one before.